The number-entry field in the option list misbehaves after a row is rebound, for example on scroll or refresh. Each bind stacks another text listener on the same field, so one keystroke reports the typed value to the callback several times. The prefill on rebind can also be reported as if the user typed it. Each edit should reach the callback exactly once, no matter how often the row is bound.

Right now onBindViewHolder creates a new anonymous TextWatcher on every bind and adds it to etNumber, and never removes the old one. A recycled or rebound TextBoxViewHolder keeps all earlier watchers, so one change fires onTextWrite once per past bind. There is a second effect. The comment says the listener is attached after setText so the prefill is not reported, but watchers left over from earlier binds are still attached when setText runs, so they do report the prefill.

My plan is to keep the current watcher in a field on TextBoxViewHolder. On each bind I detach it before setText, then create a fresh one and attach it. Reusing a single watcher made at construction is the other option the code suggests. I rejected it because the watcher captures the adapter's option and onTextWrite, so a fresh one per bind is simpler and still correct. The null check covers the first bind, when no watcher exists yet. A test should bind the same holder several times, type once, and assert onTextWrite is called once. It should also assert that the prefill from setText does not trigger onTextWrite.